CheckCircumstancesOfAccidentFragment has small bits of leftover clutter. A local variable only passes binding.root to the toolbar setup, another holds requireActivity() under the odd name _context, and the Context import exists only for that. Tidy these up with no change in behaviour, so the fragment is easier to read.

In initHeaderView, root is assigned binding.root and used only once, in initToolbarWithName. In the method that builds the DatePickerDialog, _context is typed as Context, set from requireActivity(), and used only as the dialog's first argument. Neither local adds meaning. The underscore name is unclear and looks like a workaround. I inline both at their single use. Once _context is gone, nothing in this file probably needs android.content.Context, so I drop that import too. I still need to check the rest of the file for other uses before removing it.

Behaviour should not change. requireActivity() is still called inside the same isVisible and activity != null guard, so the activity is still non-null when it is called. The same Activity still reaches the dialog. binding.root is read at the same point in initHeaderView. No test needs changing. A build and a quick manual check that the toolbar title and date picker still appear are enough.